The UI tests each carry their own private copies of the same user steps: opening a folder cell on the home screen, going through the login screen that a feature asks for and returning the result, finding a row in a list by its text, and turning a wheel picker and confirming it. The bicycle rental test is one example. These copies make each test longer and harder to read, and they can drift apart as screens change. The steps should be written once and shared by all the tests. Every test should keep checking exactly what it checks today.

Today BicycleTest walks to the bicycle screen by tapping the "公共设施" folder in main_func_row0 and then "自行车租赁" in sub_func. It then follows the LoginActivity that opens, fills in the login, and hands the result back to home. The row helper takes the PullToRefreshListView's refreshable view and scans its visible children for one whose texts contain the station name. A private pick method taps an opener, reaches into the latest dialog's decor view, sets the WheelView to an index and taps sure. CarRentalTest and HotelTest hold near-identical versions of the same pieces, including a reflection-based lookup of MyTradingMainActivity's views and photo-picking plumbing. That is the whole problem: the same interactions are copied from test to test.

AppTestBase already starts the backend and the app and has logIn, so every test extends it. It is the natural home for these steps. I could put them on Host, but Host is about driving views in general, while these steps know this app's screens, R ids and login flow. So I'll add tapFolderCell, logInForResult, a row lookup over any ViewGroup, and the wheel pick helper as protected members of the base class. That moves the WheelView, ShadowDialog and PullToRefreshListView imports there as well.

In BicycleTest I'll keep a thin row(stations, name) that only picks out the bicycle_service list and delegates to the shared lookup, because the station list id belongs to this test. The shared row lookup scans visible children only, the same as the current one, and fails with an AssertionError naming the missing text. Long lists, such as the car orders in "my trading", need the scrolling variant instead, so I'll keep that as a separate helper. BicycleTest's ViewGroup, LoginActivity and WheelView imports become unused and go. ShadowDialog stays if the test still reads dialogs directly, and I'll check that.

CarRentalTest and HotelTest should switch to the same helpers. Their old private copies and now-unused imports go with them. No test needs new assertions. The point is that BicycleTest and the others still pass unchanged. That shows the shared steps reach the same screens and rows as the code they replace.